When an AQ link is closed while another thread is still using it, that thread can read pool and factory fields that are already null and fail with an unexpected exception. Instead, concurrent callers should get the normal invalid-link error (218) once close has begun, so failures during shutdown are clean and predictable.

Right now close() in AQLink destroys the handles in m_ophPool and nulls it, then clears the other shared fields, ending with m_ophFactory = null. Only after all of that does it set m_valid to false. checkValidLink relies on m_valid, so while the teardown is running it still reports the link as valid, and a caller can go on to use a field that has just been nulled. Clearing m_valid at the start of close() fixes the ordering: once teardown begins, checkValidLink rejects the call with 218, and m_linkParams stays set so the trace message and error reporting can still use the name. I also need to update the Javadoc, which currently says m_valid is cleared last.

This only narrows the window. A thread that got past checkValidLink before close() started can still run into null fields. Whether m_valid is volatile, or whether its reads are synchronized, still needs a look, because without that the early write might not be seen by other threads. A test should close the link and then check that the usual operations fail with 218 and not with a NullPointerException. If it can be arranged deterministically, it should also check that a call started during close() sees the link as invalid.